Several service and utility methods store a value in a local variable only to return it on the next line. This adds noise to code that is otherwise trivial. The methods should return the expression directly, and their behaviour must stay exactly the same.

In DownLoadFileService, getTokenFromStore reads "auth_token" from the "maxdrive" SharedPreferences and puts it in a temporary called auth_token before returning it. The query helper builds a "Parents LIKE" selection and stores the ContentResolver query result in cursor1, then returns that. Neither temporary is used for anything else. The same pattern shows up in DeleteFileService, SynchronousFileService, UploadFileService, DownLoadedFileUtilBean's delete helper, and FileAdapter's newView, and a similar single-use temporary appears in FileAdapter's bindView. I'll clean all of these up together so the services stay consistent.

The fix is to return the expression directly. I'm deliberately not merging the duplicated getTokenFromStore copies into a shared helper. That would be a wider structural change, and this cleanup is meant to be purely mechanical. Nothing changes semantically: the default value "", the selection string, the projection and the null arguments all stay as they are. There are no edge cases beyond keeping the calls identical. Existing behaviour tests, if any, should still pass unchanged. A quick check that the token lookup still returns "" when nothing is stored is enough.